The TextView helper for applying a font resource depends on an opaque helper, `h_2.g`, imported from `u2`. That makes it hard to read and tied to an unclear internal dependency. It should load the font through the standard AndroidX resources API. A null font should still reset the view to the default typeface.

Today `setFont` sets `typeface` to whatever `h_2.g(context, fontRes)` returns. Its comment says a null result resets the view to the default font. Nothing in the name tells a reader what `h_2.g` does. Other files in this cleanup are moving off similarly unclear names, such as the `androidx.databinding` and Compose imports, onto real AndroidX classes. This extension should follow suit.

`ResourcesCompat.getFont(context, fontRes)` is the natural replacement. It takes the same arguments, returns a nullable `Typeface` that can be assigned directly, and works before API 26 fonts. I could reach for `context.resources.getFont` instead, but that needs API 26. I'll keep the null-reset behaviour and its comment, reworded to name `getFont`.

The `u2` import goes and `androidx.core.content.res.ResourcesCompat` comes in. `setText` and `setPluralText` stay as they are. I should check that androidx.core is a dependency of this module. A test should confirm a valid font resource applies a non-null typeface.